CustomerVatGroupRepository still reads and writes its CustomerVatGroup entities through Java-style getX()/setX() calls. If the entity exposes its fields as Kotlin properties, calls like getCustomerId() or setCustomerGroupAssignmentId() will probably no longer compile, and the repository breaks the build. It also reads unlike idiomatic Kotlin. The repository should use the entity's properties directly, and insert, update, delete and modify must behave exactly as they do now. That includes the parameters bound to the queries, when the new id reaches the entity, and the error raised when an update has no id.

The repository builds one parameter list that feeds both InsertQuery and UpdateQuery. It takes customerId, type, customerGroupId, dateFrom, dateTo and role from the entity through getter calls. In insertEntity it calls setCustomerGroupAssignmentId only after executeNonQuery has run, and before the commit. updateEntity reads the id with getCustomerGroupAssignmentId() and throws LibraryException("CustomerGroupAssignmentId is null") inside the try when that id is null. deleteEntity and modify read the same getter.

The entity is probably now (or is becoming) a Kotlin class with properties. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so these call sites would stop compiling. Even if the entity stays Java, Kotlin can reach Java getters and setters as properties, so property syntax works either way. That makes it the right form to use no matter how the entity is declared. The rest of that class still needs a look to confirm the property names match: customerId, type, customerGroupId, dateFrom, dateTo, role and a mutable customerGroupAssignmentId.

I don't want to change behaviour while doing this. The assignment item.customerGroupAssignmentId = customerGroupAssignmentId stays exactly where the setter call was, after executeNonQuery and before commitTransaction. A failed insert still leaves the entity without an id. In updateEntity the elvis throw keeps working as long as the property is nullable; if it were declared non-null, the null check would become dead code and the compiler would warn. In modify, groupAssignmentId stays a var of the same nullable type, so filling a missing id from the user pool doesn't change. I'm leaving item.setState(EntityState.Unchanged) alone. It probably comes from the base entity rather than CustomerVatGroup, and converting it belongs to a separate change.

I'm not adding compatibility getters to the entity just so the old calls keep compiling. That would keep two ways to reach the same field. The whole point is for the repository to speak the entity's own idiom. Every getX()/setX() use on CustomerVatGroup in this file has to change together, and other callers of those getters elsewhere in the project probably need the same treatment.

A test should pin down three things. Insert binds @CustomerGroupAssignmentId, @CustomerId, @Type, @CustomerGroupId, @DateFrom, @DateTo and @Role with the entity's values. The id appears on the entity only after a successful insert. An update with a null id raises LibraryException and rolls the transaction back. Delete should remove the row whose @CustomerGroupAssignmentId matches the entity's property. Modify on an entity without an id should still draw one from the pool.